On the little dancer camera screen, media players for the tip and countdown sounds are recreated each time without freeing the previous ones, so players leak when the guide or countdown is shown repeatedly. Separately, picking a sticker always looks up the chosen effect in type 1's list, so the applied effect is probably wrong when another effect type is active. Both should be fixed.

Right now, when the guide is shown, the code stops countdownPlayer if needed and then assigns a fresh MediaPlayer.create result to tipPlayer without releasing the old instance. The countdown path does the same with countdownPlayer: it may stop tipPlayer, but it never releases the previous countdownPlayer before creating a new one. Stopping a player does not free its native resources, so each repeat leaks one. The fix is to release the existing instance, when it is non-null, just before reassigning it. That is better than reusing the player with reset and setDataSource, because the code already uses MediaPlayer.create, and create-after-release is the smallest change. After release the old reference is overwritten right away, so there is no window where something uses a released player. Whether onDestroy also releases these players still needs a look.

In the sticker selection handler, the effect is fetched with EffectEnum.getEffectsByEffectType(1). That ignores the effectType field, so position indexes into the wrong list when the type differs. Passing effectType fixes that. A test should show that the applied effect matches the adapter's list for a non-1 type, and that repeated guide and countdown triggers do not keep piling up live players.